Across the app, the runtime-permission gates compare Build.VERSION.SDK_INT against the bare number 22. This includes the camera and photo-picking handlers in TanTanDataActivity. A reader has to know that 22 is the last API level before runtime permissions, so the intent is unclear. The checks should state their threshold by its named Android version instead. Behaviour on every device must stay exactly as it is.

In TanTanDataActivity, ItemOneClick checks CAMERA and WRITE_EXTERNAL_STORAGE before taking a photo, and ItemTwoClick checks READ_EXTERNAL_STORAGE before picking one. Both checks run only when SDK_INT is greater than 22. The same literal comparison recurs across the location, audio, SMS and storage checks in many other classes. The number is correct, because API 22 is LOLLIPOP_MR1 and runtime permissions start at 23. The problem is that it gives no hint of its meaning.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. That way the condition still means 23 and up, and no boundary shifts. The more common idiom would be >= Build.VERSION_CODES.M. It is equivalent, but it changes both the operator and the constant, which makes the edit harder to confirm as purely mechanical across this many files. So I match the existing operator. The permission arrays, request codes and branch bodies stay untouched. Every other file with the same check is being updated in the same sweep, and a search for "SDK_INT > 22" should come back empty afterwards. There is no new logic to test. A check on a device or emulator at API 22 and one at API 23 should show the same permission prompts as before.